The app's remote config does not survive a restart. The startup code reads a cached copy, but a freshly fetched config is never saved, so each launch starts from whatever was cached before, or from nothing. On a first launch, or when the cached text is not a JSON object, there is no config instance at all until the network answers. The received config should be kept for the next start, and usable default values should exist from the very first call.

Today loadConfig parses the cached "config" entry only when instance is null. If that text is not a JSON object, instance stays null, and it keeps being null until a response arrives and parses. That is the exact case on a first launch: CacheStorage.get returns "" when nothing is stored. Anything that reads the config before then probably hits a null. onResponse parses response.body().string() but never writes it back, so the cache never improves from this path. I'll give the field defaults a role: after trying the cache, if instance is still null I create a plain AppConfig. That is simpler and sturdier than null-checking every reader. In onResponse I read the body once into a local, store it with CacheStorage.put("config", ...), and then parse that same string. The body can only be consumed once, so it has to be read into a variable and not read twice.

The tracking call on both the failure and success paths moves from reportRequest to reportTimedResult. TrackingReporter needs that method under the new name, which I should check. A test should pin down three things. With an empty or non-JSON cache, loadConfig leaves a non-null instance holding the defaults. After a response, the cache holds exactly the body. A later cold start parses that cached body. Failures must still leave configLoaded false, so the next call fetches again.